On the purchase order detail screen, there is no working way to copy an existing order into a new purchase. A user who reorders the same goods from a supplier has to open a fresh purchase and re-enter every line by hand. The detail screen's "more" menu should offer a copy action. After the user confirms it, a new purchase should open already filled with the goods from the order being viewed. The existing list-to-detail test should also cover this flow so it does not silently break.

Today the order list test opens a purchase order and checks the detail screen: the supplier name, a count of "2" in countTv, and a single row in the goods RecyclerView. Copying is not covered at all. I'm wiring a copy action into the detail screen's toolbar more-menu. The menu is the popup behind right_image_view. Its copy_text item asks for confirmation in an AlertDialog, and on the positive button it starts PurchaseActivity with the order's goods carried in the intent. The exact extras and how PurchaseActivity reads them probably need changes in the detail activity and in PurchaseActivity itself. I still need to check how PurchaseActivity currently seeds its list.

I'm asking for confirmation rather than copying straight away because the copy replaces whatever draft the user might start. A dialog is the least surprising guard. I'm reusing the existing popup menu and not adding a separate toolbar button, so the toolbar layout stays as it is.

For the test, I'm extending the existing test and renaming it, not writing a new one, because the order fixture is already set up there. The steps are: click right_image_view, fetch the latest popup window from the Robolectric application shadow, and click copy_text. Then wait with `until` for the showing AlertDialog and press BUTTON_POSITIVE. Next, wait for the started PurchaseActivity intent and build that activity from it. Finally, assert that rv_purchase_list has exactly one item, matching the single goods line in the order. Dialog display may be asynchronous, which is why both the dialog and the started intent go through `until` polling instead of being read immediately.